Conversations whose single contact is neither a person nor a service contact go through a fallback wrapper that only accepts a non-null last message. Such conversations should still be wrapped and listed when they have no last message, instead of failing.

Right now WrapConversationPersonWrapper keeps its own conversationMetaData and lastMessage apart from the metadata and message it passes up to SingleConversationClassicWrapper, and both message parameters are typed as non-null MessageWrapper. The fallback branch in the manager's when on personContact should build this wrapper directly, passing the contact as well. The value it hands over for the message is probably nullable. With the current types, an empty conversation cannot reach this path.

I could invent a placeholder message or skip such entries, but both would hide real state. Letting lastMessage and message be MessageWrapper? is more honest. The class doc already says the stored and passed-up values may differ, so both become nullable on their own. SingleConversationClassicWrapper must accept a nullable message, which still needs a look, and so does any reader of lastMessage. A test should check that an unrecognised single-contact subtype with a null last message yields a wrapper and is not logged and dropped.